The splash screen's code for moving saved photos into the PhotoEditor pictures folder is hard to read. A list of path parts is called `temp`, and the media-scan broadcast action is written as a raw string literal. Clean this up so the intent is obvious, without changing what gets moved, where it goes, or which paths get scanned.

Right now the code splits the file's absolute path on "/" into a list called `temp`. It takes the last element as the file name and appends it to the public Pictures directory plus "/PhotoEditor/". It creates the parent folders, renames the file, and sends two broadcasts with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", one for the old path and one for the new one. Nothing is broken. The names just hide the meaning, and a typo in the string literal would not be caught by the compiler. So I'll rename `temp` to `segments` and use the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` constant, which holds the same action string. This matches the cleanup going on elsewhere, such as `Manifest.permission` replacing permission strings in MainActivity.

I'm keeping the split-based file name extraction rather than switching to `file.getName()`. That would probably give the same result, but a pure rename should not change behaviour. The raw `List` type and the unchecked rename result stay as they are. This is a behaviour-preserving change, so a test only needs to pin down that the destination path and both scan broadcasts are unchanged.